The popup menus in InvertorChartActivity pass a bare hex literal to setCacheColorHint on their list views. Across the app, callers mix 0, 0x000000 and 0x00000000 for the same transparent hint. The transparent cache hint should be written as one readable, consistent value, so the intent is obvious and matches the other activities.

InvertorChartActivity builds two popup windows, the "more" menu and the task-detail menu. Each one inflates a layout, finds lv_popup_list and calls setCacheColorHint(0x000000). The comment next to it calls this setting the background color. Numerically, 0x000000 is zero, which is fully transparent black, so the behavior is already right. The literal just looks like opaque black to a reader, and the missing alpha byte makes that worse. The same pattern appears in the other activities as 0 or 0x00000000. Someone could easily "fix" one of these to 0xFF000000 and get a black smear behind the rows while scrolling.

I'm replacing both calls with Color.TRANSPARENT. It has the same value, so rendering doesn't change, and it states the intent. That beats writing 0x00000000 everywhere, which is still a magic number. The file probably needs an import of android.graphics.Color if it doesn't already have one; I'll check. The sibling activities (Energy, Weather, SidePowerStationsList, PowerStationInfo, Alarm) get the same edit for consistency. No logic changes. A check only needs to confirm that both popup lists still scroll without an opaque background.